In the fly-to-cart animation inside AllGoodsFragment, the translate animation is called `translateAnimationX`, yet it moves the item along both X and Y. The misleading name makes readers think only horizontal motion is applied. Rename it to describe what it actually does, with no change in behaviour.

The animation method builds a TranslateAnimation from (0, 0) to (endX, endY), where endX and endY are worked out from the start and end view locations. It sets its duration to animDuration and adds it to an AnimationSet together with a RotateAnimation and the `scale` animation. The variable is named `translateAnimationX`, which suggests there is a matching Y animation somewhere. There isn't one, because the single animation already covers both axes. Anyone reading this later could go looking for a missing vertical translation, or could wrongly think only horizontal motion is applied.

A purely local rename to `translateAnimation` fixes this. It fits the neighbouring `rotateAnimation`, and it is simpler than splitting the motion into separate X and Y animations, which would change behaviour for no gain. The variable is used only inside this method: at construction, in setDuration, and in addAnimation. Those three spots are all that need updating. Behaviour stays exactly the same, so no new test is needed. A compile and a quick look at the fly animation are enough.